The trade-registration tests (tenant check-in, car rental, passenger real-name, unlock and others) each spell out the same ceremony by hand. They build a hub activity from the menu intent, click a button, catch the started intent, check its target class and build the next activity. Each submit is a click followed by a wait for the screen to finish, and the newest record is read as the first element of the records array. This is verbose and easy to get subtly wrong between files. I want these tests to read as short steps, with the same behaviour and the same checks, across all the trade tests.

Today TenantTest builds every activity with Robolectric.buildActivity(...).setup().get(). The hub TentantActivity is started from TradeFixture.fromMenu("旅馆住宿"), and the detail and review screens are built from the intents the list hands out. The private openAdd helper clicks R.id.ruzhu, pulls the next started intent from the shadow and asserts that its component is TenantAddActivity before building it. Each submit is a performClick on the commit view followed by StandIn.await on isFinishing. The saved record is read as TradeFixture.records("tenant", company).getJSONObject(0).

None of this is wrong, but the same sequences appear in MotorVehicleTest, PassengerAutonymTest, UnlockTest and probably more. Each copy is a chance to drop the component-class assertion or the finishing wait. The test bodies are also cluttered, so the business steps (fill room number, expect "房号只能输入数字!", approve) get lost among the plumbing.

I'm pulling these sequences into TradeFixture so every trade test shares them. openFromMenu(menu, cls) replaces the build-from-menu line. open(cls, intent) replaces building from a known intent. clickOpens(activity, id, cls) performs the click, fetches the next started intent, asserts it targets cls and returns the intent. Returning the intent rather than the built activity matters because MotorVehicleTest checks an extra (enterpriseRefId) before building the list. submitAndFinish(activity, id) does the click and the wait. latestRecord(kind, company) wraps reading element 0 of the records array. In sibling files, addFromList and rowOpens cover the toolbar-add and list-row cases. I keep these helpers in TradeFixture rather than in a per-test base class, because these tests already share TradeFixture and TradeSteps as static helpers.

In this file, openAdd shrinks to one line composing open and clickOpens, and it must keep the assertion that the intent targets TenantAddActivity. I leave the row click to the detail screen as it is, because the test checks the id extra on that intent. The review flow in the second test likewise checks the state extra equals 5 before opening TenantSHActivity. I also leave the submitExpecting validation calls alone, since they are meant not to finish the activity.

One edge case is the name latestRecord: it only wraps index 0, so I'm relying on the records query returning the newest entry first. Each test here makes one tenant per fresh company, so the result is identical either way, but the helper's name promises ordering and I should check that the backend stub does sort that way. The await inside submitAndFinish must keep the same timeout behaviour as the current StandIn.await on isFinishing, so a submit that fails validation still times out instead of passing. After the edit, the Robolectric and possibly the Intent imports in this file may become unused and need tidying; Intent is still used for detailIntent and shIntent, and shadowOf is still used.

No new behaviour should be tested. The existing assertions are the pin: the record fields (name, idNo, hasId, state, roomNo) and the detail texts must still be checked exactly as before. The class check in clickOpens must fail loudly if the button opens the wrong screen. I'll run the trade tests before and after the change to confirm they still pass.